The Tag model stores its selected state under a cryptic name: a field `ck` with accessors `isCK()` and `setCK()`. Nothing tells a reader that this is the tag's checked or selected flag, and the three rank adapters that drive single-select tag groups read it constantly. Rename the flag so that what it means is obvious wherever it is used, and update every caller to match. The selection behaviour must stay exactly the same: same highlighting, same single-select rules, same tap-to-deselect.

Tag keeps a private boolean `ck` exposed through `isCK()`/`setCK()`. In this adapter the flag does real work. While building a row's tags, every tag gets `setCK(false)` and the gray border. After the tags are set, the one at `childPosition` (if it is not -1) is marked true and its TagView is painted red with white text. In `onTagClick`, `isCK()` decides whether the tap deselects the current tag or makes it the only selection. Both branches clear every tag in the list, and the select branch then re-marks the tapped one. The name `ck` and the uppercase `CK` in the accessors are unclear, so the flag and its JavaBean-style accessors become `checked`, `isChecked()` and `setChecked()`.

I am renaming instead of adding new accessors and deprecating the old ones. The callers are few and all under our control: this adapter, GoodsRankAdapter and GoodsClassifyRankAdapter all use the same pattern. Keeping two names for one flag would only spread the confusion. Since the method names change, every call site has to move at once or the build breaks. I'll search the project for any other `isCK`/`setCK` users, and for any reflection or serialization that depends on the field name `ck`, before I commit to the change. That second check is a probably-not, but it is worth a look.

Nothing else should change. The calls to `setState`, the drawables and colours, and the loop that resets the whole `tagList` all stay as they are. A test should confirm that tapping an unselected tag leaves exactly one tag in the group checked. Tapping the checked tag again should leave none checked. A row rebuilt with a pre-selected child should come up with only that tag checked and painted red.